The device action task still reads the watch bridge from `AssistantConstants.registry`. The constants class now exposes the shared bridge only as `defaultHolder`, so the task no longer builds. It should use the same process-wide bridge as every other caller, so that install and delete requests reach the watches the rest of the app sees.

Right now both action paths in `DeviceActionTask` do the same thing. They refresh the activity content and, if a device is selected, take a `WatchBridgeDispatcher` from `AssistantConstants.registry`. They initialise it with the application context and then issue the request; the second path calls `deleteItem` and shows a toast. The constants class now holds a single `defaultHolder` field of type `WatchBridgeDispatcher`. `DeviceLookup` and the pairing receiver already read from it, so the old field name is the only thing that has to change here.

I keep everything else the same: the call to `initBridge` with the application context before each request, the null check on the device, and the try block around the call. I do not hold a reference per activity, because the bridge is meant to be process-wide. It is probably worth searching the project for any other readers of `registry`. A test should check that a delete goes through `defaultHolder` and so reaches the same bridge whose devices are listed elsewhere in the app.